The login, register, reset-password and phone-login callbacks use a method called onCaptchaError to mean "this request is over, hide the loading indicator". It fires after successes too, so the name misleads anyone implementing or reading these callbacks. Please give it a name that says what it means, with no change in when it fires.

In the verification-code response callback, onCaptchaError runs after onTokenReceived on success, and it runs even when the Gson parse returns null. It also runs after onNetworkError, and after onVerCodeError for any failure code other than 785. The presenters treat it as the end of a request and call hideLoading or dismissLoading from it. The interface docs already call it the end-of-request signal. So the name is the problem, not the behaviour. Adding a separate finished callback and keeping onCaptchaError for real errors would mean changing every presenter's loading logic for no gain, so I'm renaming it to onRequestFinished.

The rename touches every callback interface: VerCodeModel, CaptchaModel, ResetPwdModel, RegisterModel, LoginModel and PhoneLoginModel. It also touches each implementing presenter or adapter and each response callback that calls it. I'm fixing the comments that name it as well, including the 785 note in this class. When it fires stays the same: the 785 branch still leaves it uncalled. A test should pin down that it runs exactly once, after the outcome callback, on each path that called onCaptchaError before.